The Google Places search request carries a latitude, a longitude, a keyword and a "type" string. The search also needs the caller's Places API key. The type string isn't what this request is meant to carry, so callers have no proper way to pass the key along. The request should carry the key in that slot instead of a type, under a name that says so.

This is part of a wider rework of the request models. Their fields are being brought in line with what each request actually sends.

GooglePlacesSearchRequest holds latitude, longitude, keyword and type. It parcels them in that order, two doubles and then two strings, and the parcel constructor reads them back in the same order. The fourth string is the one that has to change. It should carry the Places API key, not a place type. The simplest fix is to rename the field in place: the constructor parameter, the getter (getType becomes getKey), the parcel read, the write, and the class and constructor comments. The wire layout stays two doubles followed by two strings, so read/write symmetry is kept.

I could add the key as a fifth field and keep type. But nothing in this request still needs a type, and an unused field would be parcelled for no reason. A null key is still parcelled as null, like keyword. Because this is a straight rename, every caller of the old constructor and of getType probably needs updating. Wherever the search URL is built, the key parameter needs a look. Other request classes, such as BranchListRequest and the profile edit requests, are getting similar field reworks at the same time.

A test should parcel a request with a key and with a null key. It should unparcel each one and check that latitude, longitude, keyword and key all come back unchanged, with latitude and longitude not swapped.